Every composable in the app that emits a layout node, whether a column, row or box, applies the node's measure policy, composition locals, composite key hash and modifier through setters named only `p16.g`, `p16.f`, `p16.h` and `p16.e`. Nothing in the name says which setter does what, so the order of setup is hard to check when reading or reviewing. Call sites in PhotoReportComposable and in the other screens should refer to these setters by names that say what each one sets. Behaviour must not change.

Right now each layout-node emission in PhotoReportComposable follows the same sequence. After choosing between creating the node and reusing it (the branch that ends in `composer.r0()`), it calls `gub.i` with `p16.g` and the column policy, with `p16.f` and `locals`, and with `p16.h` and `hashCode`. It then calls `gub.h(composer)` and finishes with `gub.i` using `p16.e` and the materialized modifier. The sequence appears three times in this file: once before a centered row, once before the hand-part guide texts, and once before a header. From the values passed, the four fields are plainly the setters for measure policy, resolved locals, composite key hash and modifier. The field names themselves carry none of that, and that is the whole problem.

I want named constants that state their purpose: `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each one must resolve to the same setter object that `p16.g`, `p16.f`, `p16.h` and `p16.e` hold today. The mapping has to be exact. Swapping locals with the policy, or the hash with the modifier, would compile fine because both sides are typed as `NodeSetter`, and it would then break layout at runtime. I keep the local variable names, such as `setPolicy` and `setHash`, so the call sites read the same and only their right-hand sides change. I could instead rename the fields inside `p16` itself, but the same `p16.*` references are spread across many screens. A dedicated holder gives each call site one stable, clearly named reference.

The same substitution is needed wherever these setters are used. That includes ReportStatementContent, HomeWatchCardsKt, SleepCharts and ScreenContent7, where some sites pass `p16.x` inline to `gub.i` or to `tl0.q` rather than through a local. Those sites should change as well. I still need to search the project for every remaining `p16.e`/`f`/`g`/`h` reference to confirm none is missed. I must also confirm that `p16` has no other fields that happen to share these letters but are not node setters.

No call order, argument or branch changes, so the rendered UI should be identical. A test should assert that each `NodeSetters` constant is identical (same reference) to its `p16` counterpart. That pins the mapping. A screenshot or semantics test of the photo report screen, covering the row, the guide texts and the header, should show the same output as before.